S3 listing in NVS3Client can start from the wrong key when the device runs in a locale that does not use ASCII digits, such as Arabic or Persian. In that locale the listing returns the wrong objects. The start-after key should be built with plain ASCII digits in every locale, so results do not depend on user settings.

Right now startAfterKey is built with String.format("%s%d", prefix, startAfter), and that call formats with the default locale. For %d, some locales put out localized digits. A value of 1500 can then become non-ASCII characters, not "1500". S3 compares keys as raw strings, so the listing would begin after a key that does not line up with the real object names. The prefix is a %s argument, so the locale does not touch it. Only the numeric part is at risk.

The smallest fix is to pass Locale.US to String.format. I could also build the key by concatenating with String.valueOf, but passing a fixed locale keeps the format call's style and matches how the motion prefix elsewhere now uses Locale.US. The other String.format calls in this client probably need a look for the same issue. A test should set the default locale to one with native digits, such as "ar", and assert that prefix "o/s/" with startAfter 1500 produces exactly "o/s/1500".